When a reader signs in, or creates an account, the app keeps the password exactly as typed in its shared preferences ("account", and later "previousaccount" after sign-out) so that offline sign-in can check it again. The password should no longer sit there in readable form, and offline sign-in with the right password must still work.

The offline check in the partial login compares the stored previous-account password directly with what the reader types. On success it writes the typed password back into "account". NewAccount does the same after creating an account. I am changing those writes to store a salted PBKDF2 form through BaseActivity.passwordHash. The offline check will then hash the typed password with the stored salt and compare the results. A value kept before this change has no "pbkdf2:" prefix, so it is still compared as typed, and those readers are not locked out. "previousaccount" is probably filled from "account" at sign-out, so it should pick up the hashed form without further changes, but that code still needs a look.

The sign-in tests should check where the password ends up in storage, not only how sign-in behaves. After signing out, no value in "previousaccount" may equal "reader1". A wrong password must still raise the alert. After signing in again with "reader1", no value in "account" may equal it. After creating "new.reader", "account" must not hold "secret7", while client.login with that password still succeeds.